Parameter names across several helpers are vague, such as `str` in `TextIconUtils.measureTextWidth` and `i`, `i1`, `i2` in a text watcher. This makes the code harder to read and review. Rename them to say what they hold. Behavior and public signatures must stay exactly the same.

`measureTextWidth(Context, String str, int measureSize)` builds a `TextPaint` and sets its size to `measureSize` times the display's `scaledDensity`. It then returns `paint.measureText(str)`. A null context returns 0, and the `PatchProxy.proxy` redirect call comes first. The name `str` says nothing the type doesn't. I'm renaming it to `text` to match the javadoc and the same rename in `copyText` elsewhere. The watcher's `i`, `i1`, `i2` become `start`, `count`, `after` or `start`, `before`, `count`, following the TextWatcher contract.

This is a rename only. The `new Object[]{...}` array passed to `PatchProxy.proxy` must use the new name, in the same position. The `Class[]` descriptor, the id 12180 and the return type stay untouched so the redirect still matches. Java parameter names don't affect callers, so no call sites need changes. No new test is needed. Existing width measurements should come out identical.